The tests for task templates call TemplateTaskUtils.commonExecute directly. For the GET case they pass a hand-built reflective proxy of HttpServletRequest. Because of this, they never check what a browser actually receives from /TaskTemplateDef.do. They also skip the routing, sign-in and error page a real request goes through. The proxy answers null to nearly everything, so the tests are fragile and may not match real servlet behaviour. The tests should exercise the real endpoint. Adding over POST should show the template list page. Deleting over GET should show the "Not authorised" page and leave the template in place. Deleting over POST should remove it.

Right now taskTemplateIsAddedAndDeletedButNotOverGet signs in as administrator through TestLogin and calls TemplateTaskUtils.getInstance().commonExecute with an SDRequestWrapper built from a map. It then asserts on the returned forward name: "listTaskTemplate" after the add and "AuthError" for the GET delete. For the GET case it uses the httpRequest helper, which builds a Proxy over HttpServletRequest that returns only getMethod and getParameter and gives null for everything else. That checks the method guard inside commonExecute. It does not check whether the action mapping for /TaskTemplateDef.do sends a GET through that path at all, or whether "AuthError" turns into an error page the user sees.

TestServer.call already exists, and the sibling tests (TaskUtilsTest, TemplateTaskUiUtilsTest, WorkOrderAPIUtilTest) are moving onto it too. So the natural step is to send real requests with a login, method, path and parameters, and assert on the body. The add becomes a POST to /TaskTemplateDef.do, and I check that the body contains "Task templates". The refused delete becomes a GET with submitaction=deleteTaskTemplate, and I check for "Not authorised". The real delete is a POST. I keep templateId, the direct SQL lookup, as the ground truth for whether the row exists. I could keep the proxy and add more methods to it, but that would still test a fake request, and it is exactly the duplication the other tests are dropping.

One difference matters. The old GET request carried no checkbox, so a GET delete would likely have found nothing to delete even without the guard, and the test could pass for the wrong reason. The GET now sends checkbox set to the real id. If the template survives, it is because the request was refused, not because the id was missing. Map.of gives single string values, so the checkbox goes over as one parameter instead of the String[] the old direct call passed. The server should parse that the same way for a single id, and the final assertNull will show whether it does.

Housekeeping: the explicit TestLogin.signIn call goes, because TestServer.call takes the login itself. The Proxy and HttpServletRequest imports and the httpRequest helper go. TestServer and assertTrue are imported. The request(...) helper and the TestLogin import probably stay if other tests in the class still use them, which I still need to check. Each assertTrue passes the body as its message, so a failure shows the page that actually came back.

The test should pin down three things. A POST add lands on the list page and the row exists. A GET delete with a valid id renders "Not authorised" and the row still exists. A POST delete removes the row. The page strings "Task templates" and "Not authorised" are what I expect the templates to render. If the wording differs, I will check the JSPs before settling on them.